The device "About" screen has fallen out of step with the shared theme colours and the device lookup. It reads per-mode colour names (dark, no-title, a separate language-option colour, and an icon tint) and a by-udn device lookup that the rest of the app is moving away from. The screen should take its header, content, text and back-icon tint colours from the same theme names the other screens now use. It should find a slave's master device through the same lookup as elsewhere, so the screen builds and looks consistent in every theme mode.

Today the screen themes itself in layers. It sets the content background and tints the back button with a colour state list built from `ThemeColors.titleColor` and `ThemeColors.iconTint`. Then, if `AppConfig.DARK_THEME` is on, it repaints the header and content with `darkHeaderBackground` and `darkContentBackground`. Otherwise, when `AppConfig.SHOW_NO_TITLE` is set, it changes the list divider and title size and repaints with `noTitleHeaderBackground` and `noTitleContentBackground`. The language options use `languageTextColor` in the dark theme. For a slave, both the status query and the router row fetch the related device with `DeviceManager2.getInstance().getDeviceByUdn(uuid)`.

Other screens are moving to one shared set of theme names. The select-speaker fragment switches to `titleColor`, `textColor`, `backgroundColor` and the `buttonTintNormal`/`buttonTintPressed` pair. The debug-log fragment switches to `headerBackgroundColor` and `backgroundColor`. The new `ThemeColors` declares `headerBackground`, `contentBackground` and `textColor`, and its `load()` fills them from one palette. Under that model, a separate field per mode is not how the colour is picked. So on this screen the dark and no-title branches should point at `headerBackground` and `contentBackground`, the language colour becomes `textColor`, and the tint uses `iconTintColor`. I still need to check that `iconTintColor` is declared there, because that part of the class is not in what I have looked at.

I could delete the dark-theme repaint now that it sets the same names as the general path. I would rather keep the branch structure and only change the names. The no-title branch still does real work (divider and title text size), and the dark branch's comment and shape may matter if the palette later differs by mode. Keeping the edit to renames makes it easy to review. I'll note that the comment claiming the dark colours "override" the ones above is now weaker, because the content colour is the same name.

For the device lookup, I'll move both slave calls from `getDeviceByUdn` to `getDevice` on `DeviceManager2`. That matches the debug-log fragment, which now goes through `DeviceManager2` for its master devices. I need to confirm that `getDevice` keys on the same udn/uuid string. If it keys on something else, the slave status query would get a null `slaveInfo`, and the router row would silently keep the decoded SSID instead of the master's name. The existing `master != null` guard covers the second case. The first passes straight into `DeviceCommands.getStatusOfDevice`, so I'd like to know how that handles null.

A test should check the following. After `load()`, the header and content backgrounds in the dark and no-title modes equal `headerBackground` and `contentBackground`. The dark-theme language options use `textColor`. The back icon's tint list carries `titleColor` and the icon tint value. For a slave device whose uuid matches a known master, the router row shows the master's name. An unknown uuid should leave the row's existing value in place.